The request methods in VolleyController each copy urlParsed into a second final local whose only job is to feed the verbose "Request:" / "Request (Sync):" log line. The extra variable adds noise and suggests a capture that isn't needed. As part of a wider tidy-up of redundant locals and casts across the app, these methods should read cleanly with the copy gone. Requests, tags, queueing and the logged text must stay exactly as they are.

In the two callback-based request methods and the synchronous RequestFuture method, urlParsed is built up and possibly reassigned through urlGetParams when parameters go into the query string. Right after that, each method copies it into a final local. The request is built with urlParsed directly, and the copy is read again only in the LogUtil.v call after addToRequestQueue. That log call sits in the method body, not inside any anonymous Response.Listener, so Java's effectively-final rule does not apply there. The copy is probably left over from a time when a listener logged the URL.

The fix is to drop the copy in all three methods and log urlParsed directly. Because urlParsed is reassigned, it is not effectively final, so I first check that none of the anonymous listener bodies in these methods refer to the copy. If one did, removing it would break compilation and the local would have to stay. Nothing between the copy and the log line changes urlParsed, so the logged value is the same string as before. I also keep the comment explaining that encodeParams acts as the request's authenticate flag, since it documents behaviour and not the variable.

Nothing else in this file has to change. The same sweep is removing similar one-use temporaries and unneeded casts in the activities, BLLSolicitacao and DbGeoLocalizacao. There is no new behaviour to cover, so a test would only confirm that a GET with params still queues a request whose URL includes the encoded query string and whose tag comes from mountTag. It should also check that the verbose log still prints the method, tag and that final URL in the same format for both the async and sync paths.